The home-loan specifics tests cover saving a construction of a house and showing it again, but nothing checks what happens when the server answers only after the user has left the construction screen. Two real paths risk losing data: the contractor name is sent when its field loses focus as the page goes away, and Submit can be pressed just before Back. In both cases the server's reply must still be stored locally, with its ids kept for the next save. I want tests that pin this down, so a late reply to a closed screen is not silently dropped.

Today `fromDashboard` opens the screen from the dashboard, builds it with `Robolectric.buildActivity(screen, opened).setup()` and returns only the activity, so the controller is thrown away. A test can press Back, but it cannot take the activity through pause, stop and destroy. Under Robolectric, finishing alone does not run those callbacks, so the fragments never detach and any work the screen does as it goes away never happens in a test. That is why the late-reply case has no coverage.

To fix this I will keep the controller from `fromDashboard` in a field typed `ActivityController<?>`, since the method is generic over the screen class, and add a small leave step. It calls `onBackPressed()` and then `pause().stop().destroy()` on that controller. I prefer this to calling `finish()` or only pressing Back, because what matters is the real teardown order. The contractor field losing focus as the page is torn down is exactly what sends the contractor, and only destroy makes the pages leave the screen.

Both new tests need to fill page one the same way `aConstructionOfAHouseIsSavedAndShownAgain` does now: answer yes, pick the first option, set the location and area, and choose a purchase date in 2020 so the land-cost questions stay hidden. They also need the tenure spinner on page three set to position 10. I will move these steps into two private static helpers, each returning the page it worked on, and rewrite the existing test to use them without changing its behaviour. The click-per-looper-turn comment moves along with the steps.

The first test clicks Next on page one and finds `et_name_of_contractor` on page two. It gives the field focus, types a name, and leaves before anything is sent. Focus matters here, because without it there is no focus loss to send the contractor. After `Plumbing.settle(server)` lets the server answer, it looks up the `MembershipRecord` by the intent's `uniqueid` and asserts that the record now has a server id. The second test goes past page two without a plan, sets a requested amount of 300000 on page three, presses Submit, leaves straight away, settles the server, and asserts that the `PropertyLoanCase` for that unique id has a non-null loan-specific id. I type the amount without requesting focus, unlike the existing test. The existing test needs focus to trigger the range check, and 300000 is probably inside the range anyway.

One thing still needs a look: whether the screen's reply handlers write to `DataStore` even when the activity or fragment is already gone. If they are tied to a live view or guarded by something like `isAdded`, these tests should fail, and the handlers will need attention. I should not assume they pass just because nothing else changes here. Also, `leave` uses the field set by the most recent `fromDashboard`, so each test must open its screen through that method first.

The small bookkeeping changes are imports for `MembershipRecord`, `ActivityController` and `assertNotNull`, plus a class comment extended to say that a construction's reply arriving after the screen is left is still kept.